The upload task sends the JSON result as a form-urlencoded body, but the JSON text goes out raw. Characters such as &, + or = in the data can break or alter what the server parses. The json field's value should arrive intact whatever it contains.

Right now JsonUploadTask builds a StringEntity from the literal "json=" followed by earlierResult.toString(), and sets the content-type header to application/x-www-form-urlencoded. The server will therefore decode the body as form data. Any '&' in the JSON splits it into extra fields, '+' becomes a space, and '%' sequences get decoded. So a payload containing ordinary text can reach the other side corrupted or truncated. The fix is to URL-encode the JSON value with URLEncoder.encode using "UTF-8" before appending it, which needs the java.net import.

I considered sending the body as application/json instead. That would probably mean the server-side reader also has to change, since it currently expects a json form field. Encoding just the value keeps the wire format the server expects. The content-type header stays as it is.

A test should post JSON containing &, +, =, % and non-ASCII text and check that the server sees an identical string.